The view binding classes in the common module, such as ActivitySherlockmainBinding, implement an interface named a_2 and look up their child views through a helper called a0.a_2.p. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of the code and any reader would expect. These bindings should use the standard view binding interface and child-view lookup. The behavior must stay exactly as it is today, including which missing id is reported.

Today each binding class implements a_2 from u1 and, inside bind, sets id before each lookup and calls a0.a_2.p(rootView, id). It casts the result to the field's type and breaks out of the missingId block on null, so the shared throw reports the first missing id. From how it is used, p probably returns the first descendant with that id, or null. That is what ViewBindings.findChildViewById does, and ViewBinding is the interface these classes are meant to satisfy. The fix is to swap the import and the implements clause, then replace every p call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break-out structure all stay as they are. I am keeping this a mechanical swap rather than reworking bind, because several class comments depend on that order: which id gets reported, and which later views are skipped after a failure.

The same swap has to go through every binding in the module. That includes the ones that look up platform ids such as android.R.id.empty, and ListItemNotificationsHeaderBinding, which assigns a plain View without a cast. I still need to check whether anything else imports u1.a_2 or calls a0.a_2.p, and whether the androidx.viewbinding dependency is already declared for this module. A test should inflate each layout and check that bind fills every field. With a view missing, it should check that the reported id is the first missing one in declaration order.